In the date property class, the constant that holds the "TZID" parameter key is named `nameKey`. The name hides that it is the time-zone identifier parameter, which makes `applyTimeZone` and `writeTo` harder to read. It should carry a name that states its purpose, with no change in behavior.

`DateProperty` keeps a private static final string set to "TZID". `applyTimeZone` uses it to store the time zone ID as a parameter. `writeTo` reads that parameter back to choose the `TimeZone` for the value, and falls back to the default zone when it is empty. The constant is called `nameKey`, which suggests a name or label key and not the iCalendar time-zone identifier. Anyone reading either method has to look up the constant to see what is being set. I'm renaming it to `timeZoneKey` so both call sites read plainly.

This is a rename only. The value stays "TZID" and the logic in both methods is unchanged. The constant is private, so no other class can reference it, and the only places to update are its two uses inside this class. No new test is needed beyond the existing ones still compiling and passing. If I wanted reassurance, I would check that a property written after `applyTimeZone` still resolves to the same zone in `writeTo`.